The settings/connection object and the task queue have a reworked method API, and the shared sync collection base class still calls the old names for running commands, processing sync responses, reporting status and signalling that folders have synced. It no longer builds against that API, so folder sync, collection sync and directory (GAL) lookups are all broken. The new directory lookup screen also depends on this class's search path. The class should build and behave as before: same status messages, same folder-change notification, same sync-key handling and same search results.

This base class uses the server's settings object for most of its work. The GAL search builds a GalSearchRequest, passes it to execute and reads the SearchResults. The initial-sync path sends a sync request with a no-op item sink and reads a SessionState back from a two-argument execute. The folder sync sends a FolderSyncCommand built from the stored key. The collection sync reports progress through showStatus: "Connecting...", "Looking for changes", "0 of N items" and "Synced successfully". After a folder sync it queues a FoldersChangedNotifier with a trailing null if there were changes, and then calls onFoldersSynced. The settings API has been renamed across the project. Other state classes now call notifyStatus, getConfig and fetchAndSaveServerInfo, and the folder collection methods have new names too, so every call here to a removed name fails to build.

This is a rename, so I keep behaviour fixed. The one-argument execute becomes runCommand. The two-argument form becomes parseSyncResponse, which still returns the SessionState whose token becomes the new sync key. showStatus becomes notifyStatus with the same text and the same count arguments, including the -1, -1 "no progress" form. onFoldersSynced becomes notifyStarted. For the notifier I use the enqueue overload without the payload argument rather than passing null. The new lookup class still calls the three-argument form with a real payload, so both overloads probably exist. I need to check that the two-argument one hands the handler something it can cope with, because FoldersChangedNotifier may have read the null before.

I can't just trust the new names. parseSyncResponse sounds like it only parses, so I have to confirm it still sends the request, or the initial sync will quietly stop talking to the server. notifyStarted needs the same check: it must fire whatever onFoldersSynced used to fire after the folder list is stored, and only on success, since it stays inside the try before the StoreException2 catch. I also can't bridge the old names with forwarding methods on the settings class, because the other callers have already moved and a second set of names would drift.

The new directory lookup thread calls request(searchTerm, max) on the folder collection and expects a Vector back, possibly null. It reports any throwable as an error string, so a failure inside runCommand has to surface as an exception rather than a null result. Tests should cover several things. The first folder sync with key "0" shows "Connecting...". A sync with changes shows the "0 of N items" status and ends with "Synced successfully". A folder sync with changes queues exactly one notifier and calls the post-sync hook. The initial sync stores the returned token as the sync key. A GAL search returns the results vector through the renamed call.